The accessor that returns the receipt's capture area is misspelled "getRootViev" in the AEPS transaction status, Fino transaction and transaction detail screens. It should be spelled correctly and consistently on all three, so the code reads cleanly and search finds it without surprises.

Each of these activities defines getRootViev(), which returns the binding's constraintTransactionMain. In AepsTransactionStatusActivty that is a plain binding access. In FinoTransactionActivity and TransactionDetailActivity it is binding?. because the binding can still be null. In AepsTransactionStatusActivty and TransactionDetailActivity the screenshot flow calls the accessor several times: once to post the capture, again inside the runnable before use, and once inside the Observable.fromCallable passed to takeScreenShot. Only the name is wrong, so I rename the declaration and every call site to getRootView(), keeping bodies, nullability and threading as they are.

All three activities get the same rename so the spelling stays consistent. Any other caller across the project still needs a look, and the compiler will flag anything I miss. I also need to check that BaseActivity has no getRootView() of its own that the new name would collide with. The activity class name's own odd spelling is outside this task. A test only needs to confirm that the receipt capture still posts, shows the progress dialog and stores the file as before.